The CyreRio service notes fragment handles JSON through an unclear single-letter class, `d`, with cryptic methods `v` and `m`. It also imports `PreferenceHelper` and `ProgressHelper` from the `util` package, while the codebase is settling on `app.util2` for these helpers. This makes the code hard to read and maintain. The fragment should use the standard Gson API for serializing and parsing notes responses, and import the helpers from `app.util2`, matching the other screens that are being cleaned up the same way.

Right now the fragment serializes `fetchNoteList` with `d().v(...)` into the "NotesList" bundle argument for `CyreRioRemarksFragment`. It parses the WS_CHECK_NOTES_SUMMARY and service note list responses with `d().m(s, SomeClass::class.java)` and casts the result. The names say nothing about intent, and nothing in this file tells me what `d` is. Given how it is called, it probably behaves like Gson, with `v` as `toJson` and `m` as `fromJson`. Calling `Gson().toJson` and `Gson().fromJson` directly makes that explicit, and it matches what sibling screens are doing: the insurance list, pre-invoice and indicator symbol screens are moving to Gson too. I'm keeping a fresh `Gson()` at each call site rather than introducing a shared instance, because that is a mechanical swap with no new state. The explicit casts become redundant, but they are harmless, so I'll leave them.

The helper imports move from `util.PreferenceHelper`/`util.ProgressHelper` to their `app.util2` counterparts, as in the other files. I still need to check that the `app.util2` versions expose the same methods this fragment calls. I also need to confirm Gson is on the classpath. The important edge case is round-tripping: the remarks fragment reads "NotesList" back, so whatever it uses to parse must accept the JSON that Gson produces. A test should pin down that the serialized notes list deserializes back to an equal list, and that sample summary and service-note payloads parse into `NotesSummaryDetailsResponse` and `GetServiceNoteResponse` with their fields populated.